Our Retrofit service interfaces, PostDetailService among them, are written against opaque types: annotations come from a `tt` package and every call returns `ut.d_2`. Nobody can tell what these are, and they don't match the Retrofit and RxJava APIs the rest of the code expects. The interfaces should declare standard Retrofit annotations and RxJava Observable return types, so the networking layer is readable and works with the usual Rx tooling.

PostDetailService imports `Body` and `POST` from `tt` and has five methods returning `d_2<...>` from `ut`. They cover hot reviews, two calls on `/review/reviews`, post detail, and the post survey submit. I can't tell from the names what `d_2` is, but it is used exactly where a Retrofit interface would return an Rx Observable. The plan is to take `Body` and `POST` from `retrofit2.http` and return `rx.Observable<...>`, so the interface matches Retrofit and RxJava 1. I'm mapping to RxJava 1 because of the `rx.` package, not io.reactivex. The annotation values, paths and JSON reply types stay the same. That includes both methods that share `/review/reviews` while parsing different types, and the documented pairing between them still holds.

This isn't a one-file edit. CommentAuditService and CommentOperateService use the shorter `o_2` and `a_2` names for POST and Body. TopicDetailService also needs `Multipart`, `Part` and `okhttp3.RequestBody` in place of `a0_2`. Every caller that subscribes to these calls has to compile against `Observable`, and the Retrofit setup probably needs an RxJava call adapter registered. That still needs a look. A test should check that each service still builds through Retrofit and that one call, such as `postDetail`, emits the parsed `PostDetailJson`.